When the order form opens a second time, its city picker does not start at the user's own city, even when the user's saved location has one. The city should be preselected from the saved location every time the form opens, so users need not pick it again.

Today `LocationSelector` loads the city list in its constructor. Its spinner callback skips one selection report, through `ignoreNextSelection`, and after that it calls `loadCities` on every province selection. Rebuilding the list also rebinds `citySpinner`, so the city that was chosen from the saved location is probably lost and the spinner falls back to a default entry. A later province callback probably fires even though the province has not changed, and it wipes out that preset city. Skipping more callbacks would depend on how many times and in what order the spinner reports, which is fragile.

Instead I want to record which province the cities were last loaded for, in a `cityProvinceCode` field. `loadCities` sets it only when `fetchLocations` returns data, so a failed fetch is tried again on the next selection. The province callback then reloads only when `TextUtils.equals` finds a different code. A real switch of province still rebuilds the list. Picking the same province again leaves the user's city alone. The comment on `ignoreNextSelection` needs updating to match.

The test should save a location code of "23-23_217" in `UserInfo`. It then closes the form, goes back, reopens the order screen, and asserts that the `city` spinner shows 石家庄.